When several picture slots are created within the same millisecond, they end up with identical keys. Deleting one then can't be told apart from its twins, so the wrong slot may be removed. Each slot needs a distinct key at creation.

Right now `init` sets `createTime` from `System.currentTimeMillis()`, and that value alone is what `onDelete` receives, so it is the slot's identity. Views built back to back, for example when several picked photos are added at once, can easily land in the same millisecond and share a key. The delete handling elsewhere then can't distinguish them. It probably still needs a check whether it matches on this value.

I'd rather keep the value a timestamp than switch to a plain counter, since callers may compare or sort by it. So I'll remember the last value handed out in a static field and take the larger of the current time and that value plus one. I'll do this in a synchronized static method, so that concurrent construction can't hand out duplicates. Values stay monotonic even if the clock steps back. A test should create several views in a tight loop and assert that all keys are distinct and increasing.